This action handler no longer builds against the current dialog helpers. The calls that attach click and dismiss handlers to a dialog builder are ambiguous or mistyped. The generic dismiss, cancel and click listener classes it refers to have been split into more specific ones. The two "unsaved text" confirmation dialogs (title 2131982766, message 2131982765) are also still created through the bottom-sheet builder factory, while every other confirmation here uses the standard dialog builder. The handler needs to compile again, and all of its confirmation dialogs need to look and behave the same way.

This lambda switches on an event and builds confirmation dialogs for several cases. A toggle confirmation attaches a click listener through ClickListenerDispatcher, creates the Dialog, sets a dismiss listener on it and positions it. A second variant attaches both dismiss and click handlers through the dispatcher and hands the builder to ImageUrlFactory.dispatchSession. A handler-driven dialog sets cancel, positive, dismiss and an optional negative button. Two paths then build the "discard or save text" prompt: one reads fragment.textValue once and wires save and discard buttons, the other serves DeleteConfirmEvent. Both of those paths get their builder from BottomSheetBuilderFactory.newBuilder, not from BoolToInt.newDialogBuilder like the toggle confirmations.

The build break probably has two causes. First, ClickListenerDispatcher.attachClickListener and attachDismissListener now seem to accept more than one builder type. Passing a DialogBuilder2 leaves overload resolution either ambiguous or pointed at the wrong overload. The fix I have in mind is an explicit cast to DialogBuilder at each call site. That assumes DialogBuilder2 really is assignable to DialogBuilder, and I still need to confirm that in the class hierarchy. Second, the shared DismissListener, CancelListener and ClickCallback classes no longer fit these uses. I will switch to TargetDismissListener, TargetCancelListener and DiscardClickCallback. They keep the same constructor shapes: the target plus an integer case id, and the event, fragment and value for the discard callback. So the dispatch ids stay 6, 9, 10 and 7.

For the builder source, I could keep BottomSheetBuilderFactory and adapt it instead. But the toggle confirmations in this handler already come from BoolToInt.newDialogBuilder, and these prompts are plain title, message and two-button dialogs. Using the same factory keeps their appearance and dismissal behaviour consistent, and it removes this file's dependency on the bottom-sheet factory. I need to check that the returned DialogBuilder2 still supports setTitleRes, setMessageRes, setPositiveButton and setNegativeButton with resource ids, which the other branches suggest it does.

The save button is the awkward part. SaveClickListener is not statically a DialogAction2, which is what this setPositiveButton overload expects. To pick that overload I have to cast through Object to DialogAction2. That compiles, but if SaveClickListener does not actually implement DialogAction2 at runtime, it throws ClassCastException when the argument is evaluated. I need to verify the type before relying on the cast. The alternative is to make SaveClickListener implement the interface directly, which would be cleaner if it is in reach.

The ordering constraint in the toggle path stays as it is. The dismiss listener goes on the created Dialog, after create() and before DialogPositioner.position. The text value is still read once when the dialog is built, so both buttons act on that snapshot. The negative button in the handler dialog is still added only when cancelText is non-null. DeleteConfirmEvent still gives its positive button no listener of its own. None of that logic should move.

A test should open each confirmation path and check three things: the expected title and message ids, that the positive and negative buttons route to the right dispatch ids, and that dismissing the toggle dialog fires the dismiss handler with id 6. For the text prompt, it should change textValue after the dialog opens and confirm that save and discard still use the earlier value. It should also confirm that both text prompts now render as regular dialogs rather than bottom sheets.